In WebViewO2OAct, switching between the left and right tabs and reloading a tab's page can only be triggered from inside the activity. Other code in the same package, probably a helper or a test, needs to select a tab and reload its URL directly. That would make tab switching drivable and checkable without going through the activity's own UI handling.

Right now selectTab(int index, boolean force) and loadTabUrl(int tabIndex) are private. Index 1 is the left tab and 2 the right. loadTabUrl points leftWebView at the server's "gift/mine?o2oViewAccess=mine" page for index 1 and loads a separate URL for index 2. Because both are private, nothing outside the class can switch tabs or force a reload. The smallest fix is to drop private and leave them package-private. Making them public would expose them to every caller, and a new wrapper method would only duplicate what they already do, so neither is worth it. Their signatures and behaviour stay the same.

Callers should only pass 1 or 2. selectTab only shows a branch for index 1, and loadTabUrl only handles 1 and 2, so any other value probably does nothing. I still need to check how selectTab uses force together with loadTabUrl. I also need to look at the other code that will call these methods. A test should check that selectTab(1, true) loads the "gift/mine" URL into leftWebView and that index 2 goes to the right tab.